The nearby-posts load in the Nearby screen is never cancelled. If the screen is destroyed while a nearby request is still running, the request keeps going and its callbacks can still run against a screen that is gone. Nearby loads should be cancelled on destroy, the same way keyword searches already are.

Right now the fragment keeps a single `disposable` field. Its comment says it holds only the latest keyword search subscription, and `onDestroy` disposes it along with the presenter. The nearby load builds an Rx chain from `ApiClient.createServiceWithToken(...).getNearbyPosts(radius, lat, lng)`, subscribes on the io scheduler and flatMaps into post lists. Its result is thrown away, so nothing can cancel it. If the fragment is destroyed mid-request, the downstream work probably still touches views like `loadingLayout` or flags like `loading`.

I'll keep the returned Disposable in a separate `nearbyDisposable` field and dispose it in `onDestroy` with the same null and isDisposed check. I won't reuse `disposable`, because that field deliberately tracks only the latest search. Sharing it would let a search overwrite a live nearby load's handle, or the reverse, so one of them could slip through undisposed. The comment on `disposable` needs updating to point at the new field. One gap remains: a second nearby load overwrites the field without disposing the earlier one, so I still need to check whether the `loading` flag stops calls from overlapping. A test should destroy the fragment during a pending nearby request and check that no completion callback runs afterwards.